The effect add operation no longer builds against the current utility classes. The unique-id generator, the effect operate helper and the operate-target utilities it calls have had their methods renamed, and a canvas frame adapter elsewhere has the same problem with its density and ratio-text calls. I want this operation brought back in line with those APIs without any change in behaviour. A newly added effect should still get a fresh unique id. Adding it should still pass the storyboard, preview size and target. Undo should still remove it by group and the layer index given at construction. A return of 0 should still count as success.

Today the operation assigns a fresh id through EffectIdGenerator.newId() in both constructors and copies that id into effectPosInfo.engineId along with the groupId. The add path calls EffectOperateHelper.addEffect with the storyboard, effect data, preview size and OperateTargetUtils.getTarget(storyboard). The undo path calls EffectOperateHelper.removeEffect with the group id and layerIndex. Both paths treat 0 as success and only then put effectData into effects. None of those four helper entry points exist under those names any more, so the file fails to compile. The cause is upstream renames, not a logic bug here. I will switch to generateEffectId, computeEffectMode, getOrComputeSize and queryEffectIndex, keeping the same arguments and argument order.

I am not rewriting the operation around different helpers or adding a local wrapper layer. The intent is only to follow the renamed API, and the surrounding logic, including the requestType check that sets effectLayerId to BASE_LAYER_ID + 1, should stay untouched. The sibling frame adapter needs the matching update in the same pass: DensityUtil.dp becomes DensityUtils.dpToPxRaw and getRatioText becomes getRatioStr. Otherwise the module still won't build.

The risky part is semantics. Names like computeEffectMode and queryEffectIndex don't obviously describe adding or removing an effect, and getOrComputeSize doesn't obviously return the same target object. I still need to look at those helpers to confirm they perform the same storyboard mutation and keep the "0 means success" return convention. If they don't, do and undo would silently stop populating effects. A test should add an effect, check that it lands in the storyboard with its unique id mirrored into engineId, then undo and check that the group and layer index entry is gone, with effects populated on both sides.